The feed list ViewModel decides what to do with each list item by comparing its view type against bare integers: 1, 2, 6, 8, 9, 100 and 101. Nobody reading a check like "viewType == 8" can tell which row it means without looking up the adapter. The same number can also mean different rows on different screens. The comment-detail screen uses 8 for its empty-comment placeholder. Every view-type check in the feed ViewModel should say which row it targets by name, and the checks in the comment-detail ViewModel should do the same. Behaviour must stay exactly as it is.

Today the feed ViewModel picks items out of its ObservableArrayList by raw view-type numbers. Type 2 is the text/image topic row, and it is cast to ItemTopicTextImage when favourite, like and relation state is updated or a topic is removed. Type 1 is the pinned topic row: the relation update also touches it, and removeAdItemsFromList uses indexOfLast on it. Type 8 is the special row handled by removeTopAd, removeSpecialItem and indexOfSpecialItem. Types 100 and 101 are ads, and createAdItem's comment says EXPRESS ads get 101 and every other ad gets 100. The insertAds predicate passed to adManager also treats 6, 1, 8 and 9 as rows that get special handling during ad insertion.

None of this is wrong in behaviour, but it is fragile. The numbers only mean something when read next to the adapter. The comment-detail ViewModel uses 8 for its empty-comment placeholder and 4 for a detail comment, so "8" means two unrelated things depending on the file. Someone changing the feed could easily copy a check from the comment screen, or the reverse, and get a silent mismatch. Named constants on SnsListItem make every check say what it targets. Separate names for the two meanings of 8 (VIEW_TYPE_PROFILE_EDIT and VIEW_TYPE_COMMENT_DETAIL_COMMENT_EMPTY) make that overlap explicit, so it no longer looks like one row type.

I'm putting the names on SnsListItem rather than in private constants inside each ViewModel. The item class is where the factory methods live, such as createCommentDetailEmpty. The adapter and both ViewModels should refer to one definition. If each file kept its own copy, the copies could drift apart, which is the very problem being fixed. I considered turning viewType into an enum or a sealed hierarchy. That would change the field type that the adapter's getItemViewType and every factory rely on, which is far more churn than a readability fix needs. Keeping the Int and naming the values leaves the runtime representation untouched.

The main risk is mapping a number to the wrong name. I'll map each one carefully: 2 to VIEW_TYPE_TOPIC_TEXT_IMAGE, 1 to VIEW_TYPE_TOPIC_TOP, 8 to VIEW_TYPE_PROFILE_EDIT, 6 to VIEW_TYPE_TOPIC_PROMOTION, 9 to VIEW_TYPE_TOPIC_RECOMMEND_THEMES, 100 to VIEW_TYPE_AD and 101 to VIEW_TYPE_AD_EXPRESS. The order of operands in the boolean checks stays as it is. That matters in the relation update, which filters on types 2 or 1 before casting data to ItemTopicTextImage. It also matters in the insertAds predicate, where a dropped or swapped type would change where ads land. The API-level branch in removeAdItemsFromList (removeIf versus removeAll) has two copies of the ad check, and both must change together.

Other code needs the same treatment. The comment-detail ViewModel's checks for 4 and 8 should use the detail-comment and comment-empty names. createAdItem and the SnsListItem factories should probably also use the constants instead of literals; that still needs a look so producers and consumers stay in sync. Some inline comments still say "view-type-8". They remain correct as long as the value is 8, but they could later be reworded to use the name.

A test should pin down the constant values themselves, each name to its current number, so a later edit can't quietly shift them. It should also cover the type-based selection. A type-8 item at the top should be removed by removeTopAd. removeAdItemsFromList should strip both ad types and re-insert ads. The insertAds predicate should accept exactly types 6, 1, 8 and 9. In comment detail, deleting the last comment should add the empty placeholder.